DeviceInfo reaches its preference store and ROM helper through package and class names like q.f.b.a.y_2 whose meaning is unclear, so the androidId and OAID caching is hard to read. It should refer to the utilcode library's own classes, as other files are being switched in the same way. Behaviour and stored keys must not change.

Right now getAndroidId reads the cached "androidId" through y_2.f with an empty default. If that comes back empty, it queries Settings and stores any non-empty result with y_2.j. getOaid reads "onlyOaid" the same way. When that is empty it calls requestOaid with a callback that stores the id, and it returns "" for now. I want to point the two imports at com.blankj.utilcode.util and leave the call sites alone apart from the class name. The single-letter methods stay f and j. The other activities and dialogs being converted also keep f, j, a and d on that class, so the project's copy probably exposes those names. Renaming methods would be a separate and riskier step.

The keys "androidId" and "onlyOaid" must stay exactly as they are, so values already on devices are still found. RomUtils gets the same import swap, but I still need to check its uses in this file against the new package. OaidHelper and IdListener stay under q.z.d. A build check plus a test that a cached androidId is returned unchanged, and that an empty oaid returns "" and starts the request, would pin this down.